When two push notifications with different landing codes arrive, tapping either one opens the app with the first notification's landing code. The second notification's own destination is lost. Campaign notifications seem to have the same problem with their message data. Each notification should open what it was sent for, however many are showing at once. This matters because users who tap a later notice end up on the wrong screen, and nothing tells them so. A test should confirm that tapping a later notification carries that notification's own landing code.

Both notification paths in RenaultMessagingService build their tap action with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The intents they wrap differ only in extras such as landingCode, messageId or pushData. The target component and flags are the same each time. Android matches pending intents by the intent's filter-equality plus the request code, and extras are not part of that match. So the second call finds the pending intent that already exists and returns it unchanged. Every notification posted after the first one therefore opens with the first one's extras. The notification ids themselves already differ: the landing-code path hashes the current millis as text, and the campaign path uses the numeric _mId. Only the pending intents collide.

The fix I want is to make the request code vary with the notification. Each notification already has an id, so I compute notifyId before building the content intent and pass it as the request code. I use it for both landing-code branches and for the campaign path. Tap actions then line up one-to-one with notification slots. In the campaign method, the _mId parsing has to move above the PendingIntent.getActivity call. In the landing-code method, the millis hash moves above the landingCode check. I don't use FLAG_UPDATE_CURRENT instead. That flag would rewrite the shared pending intent in place, so the older notification would then open with the newer extras, which is the same problem in the other direction. Adding a distinguishing data URI would also work, but it adds something to the intent that the splash screen never reads. The request code is the natural key here.

Edge cases. Two landing-code notifications posted in the same millisecond still share an id. The later one then replaces the earlier one in the notification shade, and the tap action is still reused. That was already true of the notification slot. For campaigns, a missing or empty _mId gives 0, so all such messages share both slot and request code, as the slot already did. Integer.valueOf still throws on non-numeric text. Because the parse now runs earlier, the throw now also comes before the channel setup in that method, not only before notify. The exception itself and the missing notification don't change. How pending intents behave when a repeated _mId arrives with different data probably needs a separate look.

No caller signatures change, because the id stays local to each method. SplashActivity and the rest of the launch flow read the same extras as before.

The test should send two landing-code messages with different codes and distinct bodies, with a short sleep in between so the millis differ. It should then tap the second one and check that the splash intent carries the second code. Picking the notification by its text, not by its position in the list, keeps the assertion independent of ordering. The existing campaign and notice tests should look up their notification by text the same way.